The Duration class does simple arithmetic in ways that are hard to read and check. Normalising the nano adjustment in ofSeconds and the overflow check in toMillis are spelled out by hand, with an unclear helper and odd bit tricks. A static initializer also builds values at class load and then throws them away. I want this code to say plainly what it does and to drop the unused load-time work, so reviewers can trust it. Results, hash codes, toString output and overflow exceptions must stay exactly as they are today.

Right now ofSeconds splits the nano adjustment by hand. It takes the truncating quotient by 1,000,000,000 and subtracts one when a remainder is left and the sign test shows a negative adjustment. It then takes the truncating remainder and adds 1,000,000,000 back when a remainder is left and the adjustment is negative. That is floor division and floor modulus written out. The quotient goes to Function$_CC.m along with seconds. Judging from how it is used, that helper is probably an overflow-checked add, but its name tells me nothing. toMillis is worse. It adds up four Long.numberOfLeadingZeros terms to decide whether seconds times 1000 can overflow. In the borderline case it divides back to confirm the product, and that branch carries a condition, `this.seconds >= 0 | true`, which is always true.

None of this is wrong as far as I can trace it. The cost is that every reader has to prove it again. The standard library already has the exact operations it spells out: Math.floorDiv, Math.floorMod, Math.addExact and Math.multiplyExact. Each states its intent in its name and throws ArithmeticException on overflow, which is what the hand-written paths throw now. So I'll call them directly. I won't tidy the hand-rolled versions in place, because a cleaner copy of the same tricks would still need the same proof. That also drops the only uses of Function$_CC in this class, along with its import. Whether anything else still depends on that helper needs a look before anyone removes it.

The static block calls BigInteger.valueOf and compiles a long duration-parsing regex, then discards both results. Nothing in the class reads them, so all it does is spend time at class load. I'll delete it with the BigInteger and Pattern imports. The regex is valid, so no load-time exception goes away with it.

The rest is naming. hashCode copies seconds into a local `j` for no reason, so I'll use the field directly, keeping the same formula, nanos * 51 plus the folded seconds. In toString the local `secs2` becomes `secondsPart` so it reads apart from `secs`. Every branch keeps its comparison and value, so output such as PT-1H-1M-1S, PT1H and the "-0" and ".75" cases stays as it is.

The edge cases that matter are in ofSeconds. A negative adjustment that is not a whole multiple, such as (0, -1), must come out as -1 seconds and 999,999,999 nanos. An exact negative multiple must leave nanos at 0 with no extra borrow. Any result of zero seconds and zero nanos must still return the shared ZERO instance, because toString depends on that identity. That check now uses the floorMod result in place of the old adjusted remainder. Overflow matters too: a huge seconds value with an adjustment that pushes it past Long.MAX_VALUE must still throw. toMillis keeps cutting nanos down to whole milliseconds before the checked add.

Tests should pin all of this. For ofSeconds, cover the negative and positive adjustments, exact multiples, the identity with ZERO for (1, -1,000,000,000), and ArithmeticException on seconds overflow. For toMillis, check that 599,999,999 nanos counts as 599 ms, that it throws once seconds times 1000 leaves the long range, and that it throws when adding the milliseconds overflows near the limit. For toString, check the negative-fraction formats and the omitted zero seconds after H or M. Finally, compare hashCode values for a few durations before and after the change.